Several Android framework calls across the codebase use bare integer literals where named platform constants exist. Examples are toast durations passed as 0 or 1 and SDK version checks written as 24. These are hard to read and easy to get wrong. The code should use the named constants, with no change in behavior.

In ConnectionStateUpdater's run logic, two Toast.makeText calls pass a literal 0 as the duration. One fires in the connected branch before onConnected. The other fires when the status equals the Strings.text value, before onConnectFailed. The literal 0 means LENGTH_SHORT, so I'm replacing it with Toast.LENGTH_SHORT. This is purely a readability fix. The duration value, the message arguments (Strings.text("", "")), the surrounding color and progress-bar updates, and the callback order all stay exactly as they are.

The same cleanup belongs elsewhere. JsonFileActivity.showToast passes 1, which becomes Toast.LENGTH_LONG. ProcessLauncherThread compares SDK_INT against 24, which becomes Build.VERSION_CODES.N. The remaining files probably need a similar pass for magic numbers. I'm keeping the resolved values identical so that nothing changes at runtime. The test worth keeping is simple: the app should still show a short toast on connect and on failure.